When cropping a photo on the supply detail screen, the crop box does not hold the intended 1.3 : 2.2 width-to-height shape. The crop app probably ignores the ratio we pass. The box should be locked to that proportion so cropped images come out in a consistent shape.

Both crop paths in SupplyDetailActivity build a "com.android.camera.action.CROP" intent. One works from the picked uri and the other from pictureUri. Each passes aspectX as 1.3 and aspectY as 2.2, so putExtra stores them as double extras. Crop handlers usually read these keys as ints. A double under that key then probably comes back as the default of zero, and the box ends up free-form. The fix is to pass ints that keep the same proportion, 13 and 22. I will not compute a reduced or rounded pair, because 13 : 22 is exactly 1.3 : 2.2.

The same double-literal pattern appears in other crop helpers. Those use 1.3/2.2, 1.58/1, and 5.98/5. They should be scaled the same way, to 158/100 and 598/500, so each ratio stays identical to the old intent. Where outputX/outputY are also set, they can stay as they are. A test should check that the built intent carries Integer extras for aspectX and aspectY, and that their ratio equals the intended one.